On the snap details screen, loading a widget cancels a snapshot fetch that is still running, and fetching the snapshot cancels a pending widget load. Either part of the screen can then stay empty or stuck. The two requests should run independently, and a new request should replace only an earlier request of the same kind.

Right now `SnapshotViewModel` keeps a single `activeJob` for both `fetchSnapshot` and the widget fetch, and its doc comment says so outright. Each function calls `activeJob?.cancel()` before it launches in `viewModelScope`. If a widget request starts while the snapshot request is in flight, the snapshot coroutine is killed. Its state probably never leaves loading. The reverse happens too, and `widgetState` has already been set to `APIResultWrapper.Loading()` before the cancel.

I'll give the widget fetch its own `widgetJob` and leave `activeJob` for the snapshot, then update the comment to match. A mutex or a merged job would still tie the two together. With two job references, each fetch still cancels its own stale request, for example on fast tab switches via `selectedTabIndex`, but it never cancels the other kind. A test should start the snapshot fetch, then start a widget fetch, and assert that both complete. It should also check that two back-to-back widget fetches leave only the second result in `widgetState`.